The divider callback for the friends import list implements an interface called DividerItemDecoration.a through a method named z_. Neither name says what it means. That makes the code and its test hard to read. Rename both so that the divider contract explains itself, and keep the behaviour the same.

FriendsImportDividerCallback implements DividerItemDecoration.a, and its per-position check is called z_. Its doc comment explains what it does. It returns true only when the position is between 0 and count minus 1, the item there is a REQUEST, and the adapter's item type there is not 4. For positions outside that range it returns false without reading an item. The logic is fine. The problem is that neither name says what it is for, so every caller has to go read the comment. I plan to rename the interface to Provider and the method to hasDividerBelow. "Below" is my reading of how a divider decoration probably uses the answer, and I should confirm it against how DividerItemDecoration draws.

The interface lives in the appkit views package. So its declaration and every other implementer and caller in the project need the same rename, or the build breaks. SocialMediaJobsAndModelsTest calls z_ directly and must switch to hasDividerBelow. Its assertion over positions -1 through 3 should keep expecting false, false, true, false, false. That covers both out-of-range ends and confirms the rename left the behaviour unchanged.